Several GUI tests each click a button that opens a modal dialog by hand-writing the same two steps: post the button's doClick to the event thread, then wait for the dialog. That repetition, with its casts and extra imports, clutters tests such as ShooshxTest. Each test should get the shown dialog from one shared step.

Right now the ShooshxTest case for the "Wrong Input" message casts field(window, "start") to AbstractButton, queues its doClick with SwingUtilities.invokeLater, and then calls shownDialog() from Workspace. shownDialog polls Window.getWindows() every 50 ms, up to 100 times, for a showing JDialog. The click has to be queued rather than run directly because a modal dialog blocks the click until it closes. EngineTest, FilesTest and ZalnovelTest repeat the same pairing. I'm folding the click into the Workspace helper as dialogAfter(AbstractButton), which queues doClick and then runs the same polling loop. Its comment will record why the click is not awaited.

dialogAfter takes an AbstractButton, so it only accepts what field(...) returns without a cast if field is generic on its return type. That probably holds, since click(field(window, "compBox")) already compiles, but I still need to check it. Once every caller moves over, the AbstractButton and SwingUtilities imports become unused in each test and come out. The existing assertions stay the same, and they should still pin down the dialog title and that the loader stays null.